The course ranking lookup (findChooseCourseRankList) does not honour its limit properly. When a caller asks for the top N courses, the limit counts rows, and there is one row per course and contributor pair. So a course with several lecturers uses up several slots, and fewer than N distinct courses come back. Asking for the top two can return only the first course twice. The limit should count courses, so that the N most-chosen courses come back with all of their lecturers.

Right now the query groups user-course links by COURSE_ID to get a per-course USER_COUNT. It then LEFT JOINs that result to the contributor query and orders by tc.USER_COUNT DESC. The limit from queryBean is passed to executeFind as the max-results argument, with -1 meaning no limit. Because the join gives one row per course and contributor, the paging cuts across joined rows. A course with two lecturers fills two of the N slots. With limit 2 and the top course having two lecturers, the only course returned is that one.

The fix is to apply the limit inside the grouped course subquery, before the join. When limit is greater than 0, I append "ORDER BY USER_COUNT DESC LIMIT :LIMIT" to courseQuery and bind LIMIT in the param map. The outer executeFind then gets -1 so it no longer trims joined rows. Trimming the joined result in Java afterwards would also work, but it would fetch every course and lecturer row just to keep a few. Putting the limit in SQL keeps the database doing the ranking. The outer ORDER BY stays, because the subquery's ordering is not guaranteed to survive the join. Ties at the cutoff are still decided by whatever order the database picks, as before. A LIMIT inside a derived table with a named parameter should work on MariaDB, but I'd check that the native-query path binds an Integer there.

A test should give the top course two lecturers and about a hundred choosers, plus a second course, and then request limit 2. The answer should contain that course with userCountNum 100, and courseId should appear exactly twice. Two rows means two courses were returned, even though the first course has two lecturers.